Casting from the player screen still depends on opaque player calls such as `j0(false)` and on a trailing retry count passed to `CastHelper.loadUrlIfConnected`. The cast callers should use the readable Media3 player API and the helper's simpler call shape. Then this code can be understood and maintained, and it stays consistent with the rest of the cast flow.

In `PlayerCastRunnable` the video URL goes to `CastHelper.loadUrlIfConnected` with `false` and then a trailing `20`. When a cast session is active, the local player is paused through `player.j0(false)`. Nobody can tell from reading that what `j0` does. Going by the log message, the intent is to stop playback, so `playWhenReady = false` says the same thing through the public property. The other cast callers (the session listener and the dialog click listener) are dropping their trailing `4` too. The helper's signature probably no longer takes that count, so this call must match it or it won't compile.

The null check on `player` stays, so when there is no player only the overlay changes. The try/catch wrappers also stay, so a failing load is still swallowed. The `20` was a value only this caller used. I still need to check that losing it doesn't shorten how long we wait for a connection here. A test should confirm that an active session sets `playWhenReady` to false and shows the "Conectado. Enviando vídeo…" overlay.